In the personal page activity, the request in processLogic that loads a user's profile is held in a variable named friendListRequest. That name suggests a friend-list query, which misleads anyone reading or maintaining the code. The variable should have a name that says it fetches user info. Request behaviour must not change.

In processLogic I build a RequestVo pointed at R.string.user_info_URL, with a PersonalParser and a map holding start "0", direction "0", size "100" and uname set to groupDetail.create_uname. I then pass it to getDataFromServer with personalCallBack. Everything about it is a user-info lookup except the local variable name, friendListRequest. That name was probably copied from a friend-list screen, and it makes readers think the wrong endpoint is being hit.

I'm renaming the local to userInfoRequest and leaving every field, parameter and the callback exactly as they are. It is a method-local, so nothing outside processLogic refers to it and no other file needs editing. I'm not touching the odd class name PersonalPageAvtivity. Renaming a class would ripple into the manifest and other references, and that belongs in a separate change. There's nothing new to test. The real check is that the activity still compiles and loads the creator's profile the same way as before.